When I delete my own approved photo from the photo viewer, the server removes it, but the photo stays in the viewer and in the place sheet's photos until the place is reloaded. Deleted photos should disappear from both right away, so the deletion is visibly confirmed.

Case 23 of CoroutineTask deletes a UserPlaceSubmission through the submission store, first on the server and then locally. The header comment still describes it as a submitted place removed from the user's list, but ActionRunner case 28 now reaches it from the photo viewer's delete action. The viewer and the sheet render from the place already loaded, which still carries the photos, so they keep showing after a successful delete. Case 22 deals with the same problem for reviews by calling BlockedItemStore.hideItem, so I will do the same here. After the delete call I walk second.photos, which can be null and therefore needs a safe call, and hide each photoId through viewModel.contributionStore. Refetching the place would mean an extra round trip and a visible delay. I will also rewrite the header comment for case 23.

The test approves the upload (gok.reviewSeconds=0) and reopens the place, checking that the place.photos tag has 3 children. It then deletes through More, Delete and the confirmation dialog. After that it asserts that the viewer no longer shows "Visitor photo" and still shows "© Gok", and that the sheet's photos are down to 1 child.